The black list screen tracks its list state and the current load action with bare numbers: 4 for "nothing loaded", 1 for "more pages available", 3 for "all loaded", and 1, 2, 3 or 4 for the kind of load in progress. The comments exist mainly to decode these numbers. Anyone reading or editing the paging code must memorise the mapping, and the same mapping is repeated across the other "mine" list screens. These states and actions should be expressed with the app's shared, named list-view values, so the code reads clearly and stays consistent with those screens. Behaviour must stay exactly the same.

Right now `BlackListActivity` drives its paging with two integer fields. `mCurrentDataState` starts at 4, meaning no data yet. It becomes 1 when a returned page holds exactly `PAGE_SIZE` items and 3 when the page is shorter. It goes back to 4 when `results` ends up empty. `mCurrentAction` starts at 1. The refresh listener calls `loadLvData(true, 1, 2)` and the scroll listener calls `loadLvData(false, page, 3)`. In the handler's `case 6` branch, actions 1, 2 and 4 clear and refill `results`, while action 3 appends. Scrolling loads the next page only when the footer is the last visible row, `mCurrentDataState == 1`, and `isCompleted` is true.

The problem is readability and drift, not a bug. Every meaning lives in a comment next to a magic number. The same encoding is copied into the GZ, PL and TLZ activities. The app already has a shared place for list-view constants in `com.yc.ai.common.app.UIHelper`, so I want this screen to use it. Then "data more", "data full", "data empty", "init", "refresh", "scroll" and "change catalog" read as words, and a value that differs between screens stands out.

I'm choosing the shared helper over a set of private constants inside this activity. Private constants would keep the duplication across the sibling screens, which are being converted at the same time. An enum would be cleaner in isolation, but `loadLvData` takes an int action, the fields are ints, and the sibling screens and helper work with ints. Switching types would spread far beyond a rename. Keeping ints also keeps the `switch (mCurrentAction)` working, because switch cases need compile-time constants. I need to confirm the helper's fields are `static final int`, or the case labels won't compile.

The main risk is the values themselves. Before relying on them, I need to check that `LISTVIEW_DATA_EMPTY`, `LISTVIEW_DATA_MORE` and `LISTVIEW_DATA_FULL` equal 4, 1 and 3. I also need `LISTVIEW_ACTION_INIT`, `REFRESH`, `SCROLL` and `CHANGE_CATALOG` to equal 1, 2, 3 and 4. `loadLvData` passes the action through, probably into `mCurrentAction`, and may compare it elsewhere. Any mismatch would silently change whether a response replaces or appends. I'll leave the `msg.what` value 6 as a literal, because it is a handler message code and not a list state. I'll also leave the page arithmetic `results.size() / PAGE_SIZE + 1` as it is, since this change is only about naming.

The comments need a pass as well. The ones that exist only to explain "state 4" or "state 3" can lose the number. The note about action 2 being a pull-down refresh becomes redundant beside the named constant at the call site. Some comments still cite action or state numbers, so after this change those numbers refer to the named values rather than to literals in the code. The import of `UIHelper` has to be added, and the remaining literals inside `loadLvData` and elsewhere in the class still need checking so nothing mixes names and numbers.

A test should pin down behaviour, not names. On first load the list is replaced. A pull-down refresh replaces the list. A scroll-triggered load appends. A full page leaves paging enabled with the loading footer. A short page shows the full footer and stops further requests. An empty result shows the empty footer. A simple assertion that each helper constant equals the old literal would also guard against the whole set of screens drifting if someone edits the helper later.